The base fragment for team pages no longer builds against the app's current code. It overrides a follow-change callback that the listener interface probably no longer declares. It is bound to an older presenter type and reads a chaohua field that the team info model probably no longer has. The team pages should build again and behave as before. A team follow or unfollow refreshes the follow button and prompts the presenter to re-check. The chaohua entrance stays hidden when a team has no chaohua topic.

The fragment's listener overrides onAttentionChange(Type, From). The app's OnAttentionChangeListener probably declares onAttentionChanged(Type, From) instead, judging by the sibling screens I'm adapting alongside. So I rename the override. I keep the existing filter: only Type.Team events call initAttentionButton and notify the presenter, and the From argument stays unused. The presenter bound moves from TeamPresenter to BaseTeamPresenter. The old presenter.onAttentionChanged() becomes checkHostSignIn(), which is probably that presenter's entry point for re-checking the user's state after a follow change. I still need to read it to confirm it does what the old call did, and is not only a login check. If it isn't, I'd add a proper method rather than pick a near miss.

In showChaohuaEntranceView, getChaohuaUrl becomes getChaohuaTopicId. The visibility rule is unchanged: empty means GONE, otherwise VISIBLE. The click handler may still read the URL, so that needs a look too. Every subclass of BaseTeamFragment has to pass a presenter that extends BaseTeamPresenter, and those declarations should be checked. A test should pin down three things. A team attention event refreshes the button and calls the presenter once. A match event does neither. The entrance is hidden exactly when the topic id is empty or null.